Several device tests each carry their own way of going to Devices and opening a tracker's menu item. The Spur+ test has a private helper, the Spur settings test taps and idles the looper, the Spark jobs test has its own opener, and the move-alert refusal test swipes the pager by hand. These copies differ in how they wait, what they return and whether they handle items on a later menu page, so a menu change means fixing each one. I want one shared way to open a Devices menu item and get its screen's view, usable from any of these tests.

In this Spur+ test, a private static `fromTheDevicesMenu(home, item, tag)` does the work. It taps `lblMenuDevices` and waits until a view with the item's text appears in the decor view. It then taps that view's parent, waits until the fragment manager has a fragment under the given tag, and returns that fragment's view. The test calls it four times: Auto sleep, Customize display, Move alert and Log sleep. Each call then acts on the returned view.

The other tests solve the same problem in their own ways. `SpurSettingsTest.open` taps, calls `ShadowLooper.idleMainLooper()` after each tap instead of waiting, and returns the `Fragment`, so every caller has to call `getView()`. `SparkTrackerJobsTest` uses a local `open(newPhone, label)` and then repeats a `waitUntil` and a tag lookup after each call. `MoveAlertRefusedTest` has to swipe `viewPagerSlider` to its last page before Move alert is there to tap. The cause is plain duplication with drift. Only one copy handles an item that is off the first page of the menu, and only some copies wait instead of idling once.

I plan one public static `openFromDevicesMenu(home, menuLabel, tag)` on `DeviceTestBase`, returning the screen's `View`. I'm not lifting the Spur+ helper into a shared utility as is. It relies on `waitUntil` and `withText` from `EntryTestBase`, while the Spur settings and move-alert tests extend `DeviceTestBase`. Also, the Spur+ test lives in `ixsanex.app.base.Bluetooth` and does not extend `DeviceTestBase`. So the method must be static and public, and it must carry its own waiting rather than rely on either base class's instance helpers. The Spur+ test gets it through a static import, and the Spark jobs test calls it as `DeviceTestBase.openFromDevicesMenu`. I return a `View` rather than a `Fragment` because every caller wants the view.

The edge cases come from the callers. The helper has to page through the menu's `ViewPager` until the label shows, because Move alert is the Spark's last item and the Spur+ test's direct lookup only worked for items that were already visible. It has to wait for the fragment to appear under the tag, since the screens attach asynchronously. It should fail clearly if the label never shows up, not hang or throw a bare null pointer. In `SparkTrackerJobsTest`, Measure heart rate and Log sleep both open under `GeneralCircleFragment.TAG_LOG`. A tag lookup after the second open could probably still see the first screen, so that order needs a look. The Spark test keeps its own extra wait for the Sleeping text, which should help there.

Beyond the helper itself, the Spur+ test's private method goes and its four calls switch over. `SpurSettingsTest.open` shrinks to a single call and its tests use the returned view directly. `SparkTrackerJobsTest` replaces its open-then-wait pairs. `MoveAlertRefusedTest` drops its manual swipe. The imports that become unused go with them: `Fragment`, `ShadowLooper`, `ViewPager`, `Tracker` and `PagerContainer` in the files that no longer need them. Whether the Spark test's local `open` is still used elsewhere needs checking before it goes.

No new test is needed for the helper itself, since these tests pin it down. The Spur+ flow should still toggle auto sleep and set time-only display, move alert and log sleep. The Spur settings tests should still reach Auto sleep, Preset resting heart rate and Customize display. The Spark jobs test should still reach Customize display, Measure heart rate and Log sleep. The move-alert refusal test especially shows whether paging to a last-page item works.